The presenters for the wrong-answer book, favorites and chapter exercises name their request parameters inconsistently. The same values appear as usertoken, teacherflag, userid, noticeid, videoID, ueId and so on, and the names often disagree with the contract interfaces. Because arguments are forwarded positionally to the server calls, misleading names make it easy to pass the wrong value. Each parameter should carry the name of what it actually holds, such as umcId, page, wrongId or pptId, and presenters and contracts should agree.

Right now WrongBookPresenter's genwrongrecall takes usertoken and teacherflag, while its contract says umcId and userId, and the contract doc says the activity passes the umcId of the course. delwrongexer takes usertoken and exerId against a contract naming notesBookId. getpptfilepath takes videoID, and its comment talks about "no user token". FavoritesPresenter and ChapterExercisePresenter have the same drift: noticeid, pid, userKey, lastPosition and executeType differ from one another and from their contracts. Each presenter passes its arguments straight to the server call in the order it receives them, so these names are the only hint a caller gets about what goes where. That is why the drift matters.

I'll rename rather than reorder anything. Positional forwarding stays as it is, so runtime behaviour doesn't change. Only the names in presenters and contracts change, to umcId, page, wrongId, pptId, exerId, catId and random. The getpptfilepath comment needs updating so it says umcId and pptId instead of user token and video id. The chapter-exercise contract doc mentions the question count and should refer to the random-selection type instead. The server interface's parameter names and the callers in the activities probably still need a check to confirm that the values passed really match the new names. A test could assert that each presenter forwards its arguments to the server call unchanged and in order.